The main menu screen and the other layers hard-code their label counts as bare numbers: 6 for what's-new, achievement and message-box lines, 10 for help-menu lines, 7 for dark-lock lines, 4 for message-box texts. Each count appears in the array size and again in every create, show/hide and cleanup loop. Changing one count means finding every matching literal by hand, and a missed one causes an out-of-bounds error or a label that is never removed. Each count should be defined once and shared by its array and loops. On-screen behaviour must stay exactly the same.

Today MainMenuLayer sizes its label arrays with literals: m_pLabelForAchieve, m_lbWhatsNew, m_pLabelForMsgBox, m_lbLinePlayHelp and m_pLabelForMainMenuMsgBox are 6, m_lbMsgboxText is 4, the three help-menu label arrays and the two VEC2 position arrays are 10, and m_lbDarkLock is 7. The same numbers come back as loop bounds in the constructor, the label-creation code, the cleanup routine, ShowDarkLockMsg, the achievement toggle, the what's-new show/hide and layout code, LinePlayHelpShow, the message-box hide, and the help-menu position update. Nothing ties a loop to the array it walks. Only the literal matching by chance keeps them in step.

A 6 in this file can mean at least five different things, while 4 and 10 each stand for a single count. A simple search-and-replace on the numbers would be unsafe. Before picking a name I have to work out which array each loop indexes. m_pstrNoticeTitle and m_pstrNotice are also sized 6, but no loop here is bound to them, so I leave them as they are. In the cleanup routine, the first loop walks m_lbMsgboxText and the next one walks m_pLabelForMainMenuMsgBox, so they need different bounds even though one is 4 and the other is 6.

The cleaner fix is named constants in the shared CM class, one per meaning: ACHIEVE_MSG_MAX, WHATSNEW_MSG_MAX, HELPMENU_MSG_MAX, DARKLOCK_MSG_MAX, LABEL_FOR_MSGBOX_MAX, MAX_MSG_TXT, LINE_PLAY_HELP_MSG_MAX and LABEL_FOR_MAINMENU_MSGBOX_MAX. I could instead loop on each array's .length, which the code itself hints at, but two things argue against it. The help-menu bound covers five arrays at once: three label arrays and two position arrays. Several loops, such as the help-menu position update, don't index the array whose length would be the natural choice. A named constant also documents intent, and the other layers can use it too. I keep the constants separate even where two values happen to match. Merging the main-menu message box with the regular message box, for example, would just hide a coincidence again.

The same pattern exists in the other layers, and their values differ. StageSelectLayer, SkillLayer and ShopEquipLayer use 5 for their message boxes, while UnitUpgradeLayer uses 6. So each layer gets its own constant rather than one shared "message box" count, and each of those files needs the CM import. UnitUpgradeLayer has a loop that starts at 7 and runs to the unit-description count. There only the upper bound becomes the constant, and the starting index stays a literal because it marks the second block of lines. ShopEquipLayer's speech and tutorial arrays get constants too, and any other layers with the same habit probably need a look.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or the cleanup loops will either leave labels attached or index past the end. The m_lbLinePlayHelp loops null-check every element, and that stays. The what's-new and achievement cleanup loops don't null-check, so creation must still fill every slot. Comments saying "six" or "ten" stay accurate only while the values are unchanged, so they should be reworded if a count is ever edited.

No behaviour should change, so a test should pin down the equalities: each CM constant matches the count it replaced. It should also confirm that constructing and then cleaning up MainMenuLayer creates and removes every label without a null or index error. Showing and hiding what's-new, achievements, dark-lock and line-play help should still toggle exactly the same labels as before.